The list of local network addresses to scan is unreliable. If the machine's own address can't be looked up, the failure is swallowed and bogus entries come back. The list should hold exactly the other hosts of the local /24, with no empty slots, and be empty when the own address is unknown.

Today `getNetworkIps` allocates a fixed array of 253 and swallows any exception from `InetAddress.getLocalHost()`. On failure `IP` stays empty, so `MainIP` and `subIP` are built from an empty string and callers get garbage or nulls. The loop sets `found = 1` only when it meets the own address. If the own last octet is outside 1 to 254 (for example 0 or 255), 254 candidates have to fit in 253 slots. That probably overruns the array, or at least leaves the result inconsistent.

I'll allocate 254 slots, one for every candidate, and return a copy trimmed to `254 - found`. That removes the trailing empty slot when the own address was skipped and keeps all 254 when it wasn't. I'll pick this over guessing the size up front because `found` already records the one fact that matters. On a lookup failure I'll print the stack trace and return an empty array, so callers scan nothing instead of bad addresses. The callers probably still need a look to confirm they handle an empty result.

Tests should check three cases:
- An own address ending in .10 gives 253 non-null entries without .10.
- An own address ending in .255 gives 254 entries.
- A failed lookup gives a zero-length array.